The chat contact list fragment still uses the old access paths for localized strings and for screen-view tracking. These now go through the shared language and analytics members that the other fragments use. It needs to compile and behave the same against those members: same decline label in the location filter dialog, same screen name logged on resume.

In this fragment, the location filter dialog takes its decline button label from `ChatContactListView.this.localization.getFilterDialogDecline()`. In `onResume`, when `getChatActivity()` is non-null, it calls `screenTracker.trackScreen("ChatContactListView", LOG_TAG)`. The other fragments are moving to `analytics.logScreenView` on the activity and to a `language` accessor for localized text, so this file has to follow. Otherwise it references members that probably no longer exist under the old names. I switch the decline label to come from `language.getFilterDialogDecline()` and the resume call to `getChatActivity().analytics.logScreenView("ChatContactListView", LOG_TAG)`. The screen name and tag stay the same, and the null check on the activity is kept. I'm not adding a local alias or wrapper, since the sibling fragments call the new members directly.

I still need to confirm that the chat activity exposes an `analytics` field and that the fragment's base class provides `language` with the same getter. Those are probably changed elsewhere. A test should check that resuming logs exactly "ChatContactListView" with `LOG_TAG`, that nothing crashes when no chat activity is attached, and that the dialog's negative button shows the localized decline text.